The callback wrapper is cluttered with casts that do nothing: values are cast to the types they already have, and a new list is cast to its own type. This makes the code harder to read and draws redundant-cast warnings. It should read cleanly with behaviour unchanged.

In the constructor, `context` is already declared as `Context`, yet it is cast to `Context` again. `wrapped` is cast to `ActionMode.Callback` before it is stored in `callback`, and a fresh `new ArrayList()` is cast to `ArrayList` before it goes into `actionModes`. When a new `ActionModeWrapper` is built, the local `context` is cast to `Context` a second time and `mode` is cast to `CompatActionMode`. None of these casts converts anything. They only add noise and compiler warnings.

I'm removing the casts and keeping every assignment and call as it is. Two need checking first. The `callback` field must accept an `android.view.ActionMode.Callback` directly, which it probably does if `ActionMode` refers to `android.view.ActionMode` here. The declared type of `mode` must also match the `ActionModeWrapper` constructor parameter. If either check fails, that cast does real work and has to stay. I'm not adding generics to `actionModes`, so the raw-type usage stays out of scope. Similar cleanup in other files gets the same checks. Nothing should behave differently. The build should compile cleanly, and existing tests should confirm that repeated lookups for the same mode still return the same cached wrapper.